The project's dependency wiring for the Room database doesn't line up with the accessors `BungaloDatabase` actually exposes. The token, user, lead-source and feedback-notification DAOs can't be obtained, so the module breaks the build. Saving or updating a feedback notification also never reaches the database. Every DAO should come from the shared database so account, lead-source and feedback storage work again.

In `roomModule`, each DAO is bound as a singleton pulled from the shared `BungaloDatabase` instance. Four of those bindings call accessors by names the database class probably doesn't declare: `accountTokenDao()`, `accountUserDao()`, `leadSourceDao()` and `feedbackNotificationDao()`. The abstract accessors are `tokenDao()`, `userDao()`, `leaderSourceDao()` and `feedbackDao()`. The spelling of `leaderSourceDao` is unclear for a lead-source DAO. Even so, the binding has to match what the database declares. I'm keeping the module as the single place where names are mapped, and I'm not renaming the database methods. Renaming them would ripple into every other caller, which I'd still need to check.

The fix isn't only a naming problem. In `FeedbackNotificationDbSourceImpl`, `replaceFeedback` and `updateFeedback` each call themselves, so any call recurses without end. Those two need to delegate to the DAO's `replace` and `update`. I'm also adding `AccountUserDbSourceImpl`, which wraps `AccountUserDao`. It needs a binding wherever the db sources are wired, which I still have to check. Nothing here changes the schema, so no migration is needed. A useful test resolves every DAO binding from the DI container against an in-memory database. It should also check that replacing and then updating a feedback notification round-trips through the DAO without recursing.